The assisted-factory implementation for BackupCleanRevisionsWorker refers to its provider types and the instance-wrapping helper through the opaque names a_2, g_2 and d_2.a. A reader can't tell what these are. It should use the ordinary Dagger and javax.inject provider types so the code is readable and matches the other generated assisted factories. Behaviour must stay the same.

Today BackupCleanRevisionsWorker_AssistedFactory_Impl imports B8.a_2, g8.d_2 and g8.g_2. Both static methods, createFactoryProvider and create, wrap a new impl built around delegateFactory with d_2.a and differ only in declared return type: g_2 for one and a_2 for the other. The same pattern appears in sibling assisted factories, which move to dagger.internal.InstanceFactory.create with dagger.internal.Provider and javax.inject.Provider. So I read d_2.a as the instance-wrapping factory, g_2 as the Dagger-internal provider and a_2 as the javax provider, and I map them the same way here.

Both provider interfaces are named Provider, so only one can be imported. Following the drive worker files, I import dagger.internal.Provider for createFactoryProvider and fully qualify javax.inject.Provider on create. The Javadoc that names d_2.a also has to name InstanceFactory.create. The constructor and the create method that forwards Context and WorkerParameters stay as they are. Other files still referencing the old names probably need the same treatment and need a look. A test should check that each static method returns a provider whose get yields an instance wrapping the given delegate, and that separate calls produce separate impls.